In the Create tab, tapping a draft's "more" button opens a sheet of actions such as rename. The rows of that sheet do not sit on a solid light background. Their dark labels show over the dimmed home screen and are hard to read. The rows should lie on a plain, fully opaque light background so every label reads clearly.

The sheet is the fragment tagged "MainEditDialogFragment", shown from the Create tab's child fragment manager when a draft row's main_video_more_item is tapped. Its rows sit inside share_sheet_layout. Today that container probably has no background of its own, or one that is translucent. The dialog's dim then shows through behind dark text such as dialog_main_rename_view. I want to give share_sheet_layout a plain solid light colour in its layout. I don't want to tune the dim amount or recolour the text. The other dialogs' text colours should stay as they are, and a solid fill fixes legibility whatever the dim is. A shaped or gradient drawable would also look fine, but a plain colour is simpler and easier to check.

The test in HomeCreateTabTest saves one draft, opens the home screen, and waits for the draft list to have one child. It then taps the row's more button and takes the sheet's view. It checks three things. The rows' background is a ColorDrawable with alpha 255. The rename label is shown. The background's luminance exceeds the label's text-colour luminance by more than 0.5. Because of the cast, the background must be a plain colour and not a shape, and the contrast check means a mid-grey will not pass.